The bar chart setup in the performance statistics screen wraps every access to the chart's data in redundant (BarData) casts. This clutters the code and hides what the types really are. The chart update logic should read cleanly, with no change in behaviour.

When the chart already holds data with at least one data set, the present code refreshes it in place. It takes the first BarDataSet, sets the new values on it, then notifies the data and the chart of the change. Otherwise it builds a new BarDataSet. Each call to mBarChart.getData() except the one in the null check is wrapped in an explicit (BarData) cast. mBarChart is probably a BarChart whose getData() already returns BarData, so those casts do nothing. They only make the condition and the calls harder to read. The same kind of cleanup is happening in other activities that drop casts on list elements and getters.

I remove the (BarData) casts but keep the (BarDataSet) cast on getDataSetByIndex(0). The data set is still needed as a BarDataSet to call setValues, and that return type is probably the generic interface. The null check, the count comparison and both notify calls keep their order and meaning. A compile check plus a quick look at the chart, both on first load and on a refresh, should confirm nothing changed.